The Mars tab's gender popup must keep working with the companion lists. Picking All, Male or Female should set the shared filter the Nearby, New and Popular lists read, as 2, 0 or 1. The matching title icon should show, and the choice should hold across every list.

Today `MarsGenderCheckListener.onCheckedChanged` maps the checked radio button to a sex code. `radioButton0` gives 2 (all) with the down arrow, `radioButton1` gives 0 with the male icon, and `radioButton2` gives 1 with the female icon. It writes the code to `MarsFragment.sexFilter`. `MarsFragment` now keeps this filter as the static `selectedSex`, documented as 0 male, 1 female, 2 all. `MarsPageFragment` reads `selectedSex` both to build its `sex` request parameter and to decide whether to reload. So the listener must write that field, and its comment should name it too.

I am keeping the direct static write rather than routing through `setSexFilter`. That keeps the change to a rename. `setSexFilter` also calls `setUserVisibleHint(true)` on the current page, though, so whether the visible list reloads right after a pick still needs a look. A test should check that each button sets 2, 0 or 1 with the matching icon, and that a page shown afterwards requests with the new sex.